Saving on the period move page (wtte_periodmove) runs the same revision save check as the other revision pages, which reloads every attendance item reference as a full wtbd_attitem object before validating. The day-detail move page already skips that reload and checks the item data as it came in. The period move page should behave the same way. A bill that points to a disabled item should still be rejected with a per-row message, and valid bills in the same batch should still save.

In RevisionTrimSaveValidator.validate, the reload through addAttItemProp runs for every entity key except wtte_daydetailmove. So wtte_periodmove entries get their attitem and attitemto references replaced with fully loaded wtbd_attitem objects before the two RevisionVailteUtil checks run. The move pages carry the item data they need (name, enable) on the single-item references themselves, so the period move page should be exempt like the day-detail one. I'll widen the existing guard to a second equals check on the entity key. I prefer that to changing addAttItemProp or adding a per-entity flag. It keeps the rule in one visible place, and the header comment and inline comment need updating to name both move pages.

The test should show that validation still works on the incoming data, not just that the reload is skipped. I'll reuse the revision-import example, set entity to wtte_periodmove, and supply two bills with one entry each. Bill 1 moves between two enabled items. Bill 2 targets item 58, "Sick hours", with enable "0". The test should assert that bill 2 gets exactly the one message "第1行：考勤项目“Sick hours”已禁用。". It should also assert that only bill 1 lands in the wtte_periodmove store. That pins down both the per-row check and that a failing bill doesn't block the others.